The repository class `ApiRepository` has a generic name that hides what it serves. It wraps `SpinAndWinApi` and backs the spin-and-win calls: tickets, point history, T&C and user stats. Rename it to `SpinAndWinRepository` so readers can find and reason about that feature's data layer.

Today `ApiRepository` is an injected class built on `BaseRepository`. It holds a `store` of type `SpinAndWinApi`, and the spin-and-win suspend helpers call that store: `getPointHistory`, `getTnc` and `getUserStat`. The name says nothing about that scope, and it collides in spirit with every other repository in `app.remote`. So I am renaming the type, not adding an alias or a wrapper. A typealias would leave two names for one thing. A purely mechanical rename carries no behaviour risk.

Everything typed against the class has to follow. That includes this continuation, `ResumeFetchQuinaryCall`, where the `owner` and `state` fields, the constructor parameter and the Javadoc link change. It also includes the other continuation classes, the Kotlin helpers and extension functions, and the construction and import in `ViewModelRegistry`. I'll keep `provideApiRepository`'s name for now, since callers probably use it by name. Remaining references still need a look. The build compiling, with existing tests passing unchanged, is the real check.